The recipient service for international payments builds its `InternationalPaymentApi` by calling `create` directly on the object it holds. It does this in each of its five operations: adding a recipient, listing recipients, fetching one recipient, updating one, and deleting one.

The app is moving to a single shared way of handing out API instances to services. This service should get its payment API from that common source too. Recipient calls would then follow the same configuration and lifecycle as every other service, and could be swapped or faked in one place. Behaviour seen by callers must not change.

Today every operation in `RecipientService` runs inside a suspend lambda. Each one reads the service's `api` field through `access$getApi$p` and calls `create(InternationalPaymentApi.class)` after `ResultKt.throwOnFailure`. It then sets `label = 1` before calling the payment method, so a resumed continuation returns the delivered result instead of calling again. Each lambda captures its own arguments: the request object for add, the id in `str` for get and delete, and both for update. The existing comments stress that the API is looked up inside the lambda, at call time, on every run.

What needs to change is where that lookup goes. The surrounding work brings in a provider-style dependency for handing out APIs, and this service should ask it for the interface through `getApi` rather than building a client with `create`. I keep the call in exactly the same spot in all five lambdas. That way the per-run, call-time lookup the comments describe still holds, and the label and suspension handling stays as it is. I considered fetching the API once in the constructor or caching it in a field, but that would change when the instance is resolved. The comments make clear the late lookup is deliberate, probably so that environment or session changes are picked up. So I only swap the method, one for one.

The `api` field and the constructor parameter behind `access$getApi$p` probably have to change type to the provider, and whatever builds `RecipientService` must pass that provider in. The new injection setup looks like the place for that binding, but the exact wiring still needs a look. Any tests or fakes that currently hand the service an object with a `create` method will need to supply a provider instead. If some other class still reaches into this field expecting `create`, it must move as well.

A test should check that each of the five operations asks the provider for `InternationalPaymentApi` when the lambda runs, not when the service is built. It should also check that each operation forwards the captured arguments unchanged: the request for add, the id for get and delete, and both for update. Finally, running the same operation twice should do two lookups, which pins down the call-time behaviour.